MultiCallback still imports Banner and BannerPlacement from the old `banners` package, which the rest of the code no longer uses now that those types are consolidated elsewhere. It also claims a login callback interface it does not serve. Point it at the shared banner types and drop the stale interface, so the class stays consistent with its callers.

Today MultiCallback pulls Banner and BannerPlacement from `banners`. The other callers, such as the ticket DAO and the Java mapper, now import them from `banner`, and that package now holds a Banner data class and a sealed BannerPlacement with Top, Bottom and Popup objects. If I leave the old import, the casts in the kind branches probably refer to a different type than the values callers actually pass, which either fails to compile or throws ClassCastException at runtime. I switch the imports and leave the branch bodies alone.

The class also implements LoginClient.c_2. The sibling MultiActionListener is dropping its picker callback interface in the same cleanup. Before I remove c_2 here, I need to check that nothing hands a MultiCallback to LoginClient, and delete any override of c_2's method along with it. A compile of every construction site should confirm that the remaining Consumer, Function, refresh, marker-click and BiFunction roles all still resolve.